The save-failure error dialog for the external issue document is still raised through the owner's old `productHolder` handle. Other editors and actions now report errors and open windows through the owner's `session`. This one should do the same, so save errors keep surfacing consistently after the rename.

In SaveAction3's catch block, a failed `saveDocument()` is logged at SEVERE with the document number. It then calls `owner.productHolder.showError`, passing the same localized "TVEInternalIssue.Blad_zapisu_dokumentu" text as both title and message, plus the exception. Across the editors the owner-held window reference is being renamed from `productHolder` (and variants such as `dialogHost` and `ui`) to `session`. For example, WasteDocumentEditor2 now takes `session` as its constructor parameter and passes it up to the superclass. Once the owner no longer exposes `productHolder`, this handler breaks.

I only redirect the call to `owner.session.showError` and keep the same arguments and logging, matching the sibling save actions. I don't introduce a new wrapper or helper. A test should force `saveDocument()` to throw and check that `showError` is called once on the session, with that message twice and the original exception.